When the side menu is rebuilt after settings load, school builds that should not show the success partners entry show it again. For builds other than Classera, TIS and Alhussan, it should stay hidden in the rebuilt menu too, so users never see it.

In MainActivity, when newChat or allowRe is not "true", the menu gets re-inflated. That drops every visibility change made earlier. The code already calls switchUser() and managePervilges() again to put back the switch-user and privilege hides. Nothing hides R.id.sp again for school builds, though. So a build like NEFER shows success partners in the new menu. I'll add the school check next to those calls: if CustomParam.school is not CLASSERA, TIS or ALHUSSAN, hide R.id.sp. I'll guard it with a null check in case the inflated menu has no such item. Moving the check into a shared helper would be neater. Putting it next to the other re-applied hides keeps the change small, and I'll update the comment to match.

In the test, I'll set CustomParam.school to NEFER and open a fresh activity through the new-menu path, using the "omar-token" user. Then I'll assert that sp is not visible. I'll reset school to CLASSERA in a finally block so other tests aren't affected.